The audio player activity and its cache service are hard to read because many local names say nothing, or say the wrong thing. The filters are called "narrowFilter", and the menu handlers track a "dirty" flag that really means the item was handled. The track-info dialog juggles "line" and "line2" for a heading and a line. The playTrack argument is named as if it were only an autoplay index. The cache method that marks an item downloaded just calls it a "flag". Rename these so the code reads as what it does, with behaviour left exactly as it is.

Right now the activity works, but its names mislead. When receivers are registered, each IntentFilter is called narrowFilter, yet nothing is narrowed. It is simply the filter for that receiver's actions. In onOptionsItemSelected and onContextItemSelected a boolean named dirty is set whenever a case consumes the item, and is then checked to return true early. The comment above it already has to explain that "dirty marks the item as consumed", which tells me the name is wrong. I'll call it handled and keep the comment's point about the shuffle items falling through to super.

The track-info block is the worst case. For each of artist, album, year, shoutcast and description, it stores the *_heading view in line and the *_line view in line2. Then it toggles both together with the text view. Anyone who reads line.setVisibility expects the divider, not the heading. I'll name them heading and line to match the resource ids. Swapping the two names in the same pass is where I could slip: every findViewById result has to land in the variable that matches its id, and both views must still go VISIBLE or GONE in the same branch as before. The order of the two setVisibility calls inside a branch makes no difference, since they touch different views.

Smaller fixes follow. isNewHtml takes a string it compares against lastBadHtml, and its callers probably pass a URL, so I'll name the parameter url and leave the logic alone. playTrack(int autoplayIndex) is called from the context menu "Play" case and elsewhere, not only from autoplay. So the argument becomes trackIndex everywhere it is used: setCurrentIndex, getItem and the TRACK_INDEX extra. Nothing about which index is used changes.

The one rename that reaches past this class is AudioCacheService.setItemFlag(key, flag). It only forwards to cacheMap.setDownloaded, so setItemDownloaded(key, downloaded) says what it does. I'm renaming it instead of adding a new method and keeping the old one, because a second name for the same call would just keep the vague one alive. That means updating both cache-check loops in the activity, which pass false for pinned items whose file is missing and true for DOWNLOADED items whose file exists. It also means updating the AudioCacheTest call. While I'm in the service I'll give onStartCommand its real parameter names, flags and startId. In the same spirit I'll do similar local renames in FileDownloader, the playlist manager and TrackInfoLoadedListener.

A few things I'll leave alone on purpose, because changing them would mix behaviour into a pure rename. The intent action strings, the visibility conditions, and the early returns in the menu handlers all stay as they are. In onContextItemSelected, both paths after the handled check return true, and that stays too. Whether that matches the comment about reaching super is worth a separate look, but it is not part of this change.

For verification, the build itself catches most slips, since a missed rename of setItemFlag or of a local other than line won't compile. The existing cache test should keep passing once it calls setItemDownloaded. A check worth pinning down is that setItemDownloaded(url, true) leaves the cacheMap entry marked downloaded. That way the rename can't quietly drop the forwarding. For the track-info dialog, I'd like a check that an empty artist hides artist_heading, artist_line and artist_text, and a non-empty one shows all three.